The all-electronic invoice services identify special invoice types (construction, real-estate sale, real-estate lease) by bare string codes such as "03", "05" and "06", repeated across several classes. Their meaning is unclear at each use, and the copies can drift apart. These codes should come from one shared, named definition, with no change in behaviour.

In the quick red-invoice service, the switch on specialType lists "06", "03" and "05" as labels that fall through into the default block, so every type runs the same items handling. PartRedService has a similar switch whose cases just break, the same as its default. InvoiceOpenAllEServiceImpl picks its estate-sale, estate-lease and build branches by comparing the DTO's special type with the same literals. Nothing at these sites says that 03 is construction, 05 is estate sale and 06 is estate lease. I plan to add a small constants holder, AllESpecialType, with BUILD, ESTATE_SALE and ESTATE_LEASE, and import it in all three classes.

The values have to be compile-time String constants, because a switch on a String accepts only constant case labels. An enum would force a lookup at every site. Each constant must equal its old literal exactly, or the if-else branches stop matching. Changing the labels in this file does not change behaviour, since they fall into default. The "E05" and "E06" values written to the specialtype field are a different code set, so I leave them alone. A test should check that the three constants equal "03", "05" and "06", and that each special type still takes the same branch as before.